On the user info screen, tapping the call row does nothing, even though a handler for it exists, and the blacklist row has no behaviour at all. After the profile has loaded, tapping call should dial the user's number and tapping blacklist should update their blacklist status.

The activity's onClick already has a case for R.id.tv_action_name that starts an ACTION_CALL intent with "tel:" plus user.getPhoneNumber(). But initListener only registers the avatar, the two counter layouts and ivFollowState, so the call row never reaches onClick. There is no case for the blacklist row either. initListener runs only after the first successful load and sets listenerHasInited so later refreshes don't attach again. That is the right place for both rows, because both depend on user being present. Wiring them up at creation, or through an onClick attribute in the layout, would let an early tap reach a null user.

I'll register tv_action_name and tv_blacklist with findViewById inside initListener, since neither needs a field. I'll add a tv_blacklist case that calls updateBlacklistStatus. I still need to confirm that method exists or write it, and check that both ids are in the layout. ACTION_CALL probably needs a look at how the call-phone permission is handled. Tests should pin down three things: taps do nothing before load, after load call launches the tel: intent and blacklist triggers the update, and a refresh doesn't fire a handler twice.